The apply dialog's list of information sections is rendered by an adapter with an unclear, numbered landing-page name that says nothing about its role. The dialog should use a clearly named adapter for its apply sections, so the code is easier to follow and maintain, without changing what users see.

ApplyDialog currently builds its section list from LandingPageAdapter1 through a lazily created mApplyAdapter. The name is unclear and ties the dialog to a generically numbered landing-page class, which makes it hard to tell which adapter drives this screen. I want a dedicated adapter, named for apply sections, that extends BaseQuickAdapter over AccountResponse.GatherInfoList. It keeps binding through ItemLandingPage1Binding, which keeps the item layout the same. In the new adapter the first section gets a 20dp top margin and later ones get 30dp. I still need to compare that spacing with the old adapter.

In the dialog, only the import and the lazy initializer need to change. The surrounding fields, such as clickCount, buttonTitle and the color strings, remain as they are. I still need to check that the dialog never uses members that exist only on the old adapter. Whether the old adapter is still used elsewhere also needs a look. A test should pin down that the dialog fills in sections with the right titles, that the first item gets its smaller top margin, and that view holder creation does not throw on the item layout.